In the suggestion/complaint list, a row whose user has no photo (null, empty, or the text "null") can show another user's avatar when its view is recycled while scrolling. Rows without a photo should show the default empty image so avatars are never wrongly attributed.

In getView the row reuses a Holder from convertView, and holder.userimg keeps whatever bitmap the previous row put there. The ImageLoader displayImage call only happens when getUserPhoto() is non-null, non-empty and not "null". Otherwise nothing touches the image view, so a recycled row keeps the old avatar. If an earlier load is still in flight for that view, it probably also lands on the wrong row.

The fix is an else branch that calls displayImage with a null URI, holder.userimg and the same options. This lets ImageLoader cancel any pending task for that view and show the options' empty-URI image. Setting a drawable by hand on the view would not cancel that task. I leave animateFirstListener out because there is no fade to run for a placeholder. I should check that options actually sets an empty-URI image, otherwise the view may just be cleared. A test should scroll a list that mixes rows with and without photos and confirm that photo-less rows always show the placeholder.